The click listener for the "add" button in the friend search list is hard to follow. Its names suggest the wrong meanings: the adapter is called "parent", the preferences object "apiService", and the row values "tabName" and "theUser". This hides the guard that stops a user adding themselves as a friend. The names should say what each value is, and the behaviour must stay exactly the same.

Today the listener gets the login name and password from the adapter's Settings object. It reads getUserId() from the row's OrderInfo and compares it with the adapter's adminId. A match shows the common_error_add_friend toast. Otherwise it calls addFriend with the row's getUserName() value. The compared value is a real name and the one passed on is the friend's admin id, but the names say neither. I am renaming the adapter's fields to selfRealName and prefs, so this listener must follow, because it reads those package-private fields directly. While here I rename the locals to rowRealName and friendAdminId so the self-check and the addFriend argument read correctly.

This is a rename only, with no change to the logic. The null guard on selfRealName stays, and so does the order of the toast and the addFriend call. The constructor argument of the same name in FriendSearchAdapter, and its callers, probably need a look. A test should cover both paths. When a row's user id equals selfRealName, only the toast appears. Any other row calls addFriend with the stored name, the password and that row's getUserName().